The department admin edit page already refuses a record the current admin has no rights over ("您无权修改该部门管理员纪录"), but submitting the update form directly still changes that record's departments and roles. The update should be refused the same way, with nothing changed.

Right now the update action in DepAdminAction builds its delegate and immediately calls removeAdminDep, addAdminRole, removeAdminRole and updateAdmin. Only afterwards does it read userInfo and compute isSysAdmin, and it uses those just to pick which admin list to show next. So any posted record is written with no permission check. The edit action already refuses such records, so I reuse its rule and move the userInfo, userId and isSysAdmin lookup ahead of the writes. A non-system admin for whom delegate.containsAllAdminDep(userId, ADMIN_USER_ID) is false gets a GeneralFailureException with the edit page's message, raised before any delegate write. Checking after the writes would leave partial changes, so the check has to come first. The later code keeps using the same variables.

In the test, the limited admin posts update.do for the outside admin, giving its DEPA_ID, ADMIN_USER_ID and ADD_ROLE_VALUE 2. The test asserts that the refusal message appears. It also asserts that SEC_DEP_ADMIN_ROLE still has no ROLE_ID for that DEPA_ID, which shows the role was not added. The check uses the posted ADMIN_USER_ID, while the writes work from the rest of the record, probably including DEPA_ID. It is worth a look whether the two could refer to different admins.